Three faults on the people and account screens need fixing, with tests that pin them down. First, the More page seems to register its broadcast listener again each time its view is rebuilt, so one logout or login event is handled several times. It should listen exactly once. Second, when the server refuses the password-recovery request with a 403 and no information, the user should get the usual "出错啦，服务器或网络错误" alert and no page should open. Third, after a refresh brings back a full first page, the fans list should offer load-more again.

The More page test in PeopleJobsTest already checks the logged-in and logged-out states, but it never rebuilds the page's view. A fragment's view is destroyed and made again on a detach and attach. If the listener kept in the fragment's `receiver` field is registered in the view callbacks and never unregistered, every rebuild adds another registration. To pin this down I will use the new `remakePageView` helper in AppTestBase to detach and attach the MoreFragment. Then I ask Robolectric's shadow application for its registered receivers and require exactly one entry wrapping that receiver object. Comparing by identity avoids counting other components' receivers. The fix in the fragment probably belongs in pairing registration and unregistration on the same lifecycle level, but I still need to check where it registers today.

There is also an ordering issue in that test. When the tab opens, it starts its own refresh of the user. If I clear the login user and broadcast "logout_success" while that call is still running, the late reply can put the user back or overwrite the view afterwards. So I call `waitForApiCalls()` first. That helper used to live inside `logOut` and is now split out so that tests can call it too.

For password recovery, the happy path already checks that the web page loads the link. The failing path needs a server that refuses the request. The test can make the server treat the app as another build: it replaces the package's signatures through the shadow package manager, and `installCertificate()` puts things back. Before the click I must clear the cached site config with `forgetSiteConfig()`, or the cached link would open without any request. Then I wait for an alert dialog and assert its text and that nothing was started. Restoring the certificate and clearing the config again happen in a finally block, so a failure here does not break later tests. That is also why the method now declares `throws Exception`. On the app side, the recovery handler probably treats a 403 with an empty body as success or fails silently, and it needs to fall back to the generic error alert.

For the fans list, the test already shrinks `server.pageSize` so that one user fills a page, and after `onRefresh()` it waits for one user. A short earlier page probably turned load-more off, and refresh never turned it back on. I will assert that the list footer is VISIBLE, reusing `ForumRulesTest.footer` rather than copying the lookup logic. The existing finally block already restores the page size.

The edge cases worth covering are these: a receiver count after a rebuild rather than only after first creation, a refusal that carries no message text, and a refresh that goes from a short page back to a full one. Each assertion sits where the earlier behaviour would visibly differ.